The kernel-panic parser loses or corrupts data in several places. If copying a KERNEL_PANIC file fails, the source is still deleted, so the only copy of the panic log is gone. A stack-data line that pushes past the 512-slot buffer throws in the middle of the line. The CPSR field is parsed from seven hex digits instead of eight. The HW09 address and signal fields keep only their lowest byte, while HW08 keeps the low 32 bits. The panic file should survive a failed copy, parsing should not crash on long stack lines, and HW09 values should come through as full 32-bit fields.

The most serious problem is in `init()`. When it finds a KERNEL_PANIC file it calls `copyFile(src, des)` and then calls `src.delete()` without condition. `copyFile` returns void. It logs every IOException or other exception and swallows it, so `init()` cannot tell whether the copy worked. A failed copy therefore deletes the panic log with nothing saved. I plan to have `copyFile` return a boolean and delete the source only when it returns true. I prefer this to letting the exception propagate, because other error paths in this class log and continue. Propagating would also change how `init()` exits. `init()` still returns right after this block, so the /proc scan and the crashinfo write are skipped whether or not the copy succeeded. I am keeping that behaviour and only adjusting the doc comment.

In `copyFile`, the IOException catch inside the copy's try returns false. The catch around the stream close in the finally block also returns false. Reaching the end of the try/finally returns true, and the outer catch falls through to a final return false. One edge case needs attention: a return inside the finally's catch means the return true after the block is never reached. That is the result I want, because a stream that fails to close may not have flushed, so the copy should count as failed. Other callers of `copyFile` probably ignore its result. Changing void to boolean should not break them, but I still need to check them.

Next is the stack-data loop. It stores each non-space character's code into `iq_metric_HW09.ucInclStackData[stack_data_index]`. The `stack_data_index >= 510` check runs only after a whole line is processed. So a single line that carries the index past 511 throws an out-of-bounds exception. I will add `stack_data_index < 512` to the loop condition, so the rest of that line is dropped once the buffer is full. The existing post-line check then handles the buffer as before. I considered raising the threshold or checking inside the body. Putting the bound in the loop condition is the smallest change and keeps the line-by-line flow.

For the CPSR at `lnCnt == 16`, `substring(48, 55)` takes seven characters, but a 32-bit register is eight hex digits. Moving the start to 47 takes eight. Nearby fields are parsed in the same style and probably use eight-wide slices. I still need to confirm column 47 against a real panic line. The debug log still prints `substring(48, 54)`. That only affects the log and is not part of this fix.

In `typeCastHW09`, each address and signal field is cast to byte, so 0xc0123456 becomes 0x56. `typeCastHW08` uses int casts. Switching these to int, including `dwInclStackDataAddr`, keeps the low 32 bits. The target fields on `hw09` must be int or wider for that assignment to compile, so that type has to change as well. Whatever serialises `hw09` probably writes one byte per field now and would need to write four. I still need to check both.

Tests should cover four cases. First, a failed copy, for example to an unwritable destination, leaves the source file in place, while a successful copy removes it. Second, a stack line long enough to cross 512 characters no longer throws and fills exactly 512 slots. Third, a line-16 input produces the full eight-digit CPSR value. Fourth, `typeCastHW09` turns 0xc0123456 into -1072548778.